In SysPictureVM's image-loading query, the local variables for the media MIME type are misspelled as "mine" (mineTypeIndex, mineType). This makes the cursor-reading code harder to read and search, and the index variable's name doesn't match the other column variables such as dateModifiedColumn. The names should read as MIME type and follow the same convention. Behaviour must stay exactly as it is.

The cursor loop resolves column indexes up front, for example dateModifiedColumn from getColumnIndex. It then fills per-row variables and passes them into the item constructor. The MIME type is read into mineType through mineTypeIndex. When the column value is null, it falls back to DocumentsContract.Document.MIME_TYPE_DIR if the File at filePath is a directory, and to an empty string otherwise. The only problem is the naming: "mine" is a typo, and "Index" breaks the "Column" suffix used for dateModifiedColumn. I plan to rename them to mimeTypeColumn and mimeType rather than something like mimeTypeIndex, so they match that convention.

This is a pure rename. The null fallback, the millisecond conversion of the date, and the constructor argument order must stay as they are. Both names are locals, so nothing outside the method depends on them. Other files in the project probably carry the same misspelling, for example a data-class field, and they still need a look on their own. Existing tests, if any, should pass unchanged. A worthwhile test pins down that a null MIME type gives the directory type for a directory and an empty string otherwise.